The deliveryman app's older statistics pages have no test against the fake server. These are the "old statistics" entry reached from the performance screen, covering today's summary, takeout order counts over a date range, a day's takeout sales breakdown, errand order counts, and a day's errand fee breakdown. A regression in how any of them reads the server's order data would go unnoticed. I want one end-to-end test that opens each of these screens from the summary, picks dates the way a courier would, and checks that the counts, amounts and chart split shown match the seeded orders.

StatisticsJobsTest already drives the newer sales screens against the test server. It starts at PerformanceActivity, opens screens through shadowOf(...).getNextStartedActivity(), picks dates with pickDay or tapCalendarDay, and waits with await. It also has text and slices helpers. The older statistics flow behind R.id.ll_old_sta has no coverage: StatisticsActivity and the four pairs of query and result activities it launches. I want one test that goes through all of them in order. They share the same seeded orders, so a single walk tells one consistent story about today and the last few days.

The test first needs the activity imports from the statistics package. The summary screen shows counts in three adjacent TextViews per section, and comparing them one at a time would be noisy. I'll add a small varargs helper that joins several view texts with spaces. That lets one assertEquals such as "14 2 2" cover held, succeeded and failed together, and a failure message still shows all three values. The sales and fee result screens differ: their figures sit inside pages of a ViewPager (R.id.vp_sales). Looking them up from the activity root might find a view on the wrong page or none at all, so a second helper scopes the lookup to the pager before calling text.

The expected numbers come from the seeded orders, and I'll write that reasoning into comments so a later reader can follow it. Today's takeout shows 9131 and 9151 succeeded, 9133 failed and 9136 cancelled. The four-day range includes 9154 as a third failure. Errands 5501 and 5502 succeeded and 5503 failed. The fees of 5501 add up to 12 + 3 + 20 + 4 = 39.00. The summary's "14 2 2" and the takeout range's "10 5 3" have to match what the server returns for those windows, so I need to check them against the fixture rather than assume. For the date-range screens I'll pick the start at 00:00 and the stop at 23:59 today. Otherwise orders placed later in the day would fall outside the range.

The asynchronous loading needs care. Each result screen fills in after a server response. So each check waits on a concrete signal: a non-empty tv_success, tv_onlinePay existing inside the pager, or the pager having children. Asserting right after the launch would race the request. On the result screens the breakdown lives on the third page, so I'll set the current item to 2 before reading it. For takeout I'll also assert tv_show_type reads "营业额构成", which confirms the page switch actually updated the header.

The charts should be pinned as well as the labels. On takeout, the first pie slice should be goods over turnover, 95 / 106.5, checked with a small tolerance because floats are involved. On errands, the pie's center text should read "营业额\n39.00". These are the places where a wrong total or a wrong denominator would show up even if the individual figures were right.

No production code changes. The test only reads what the screens already show. If an expectation fails, that is a finding about the screens or the fixture, not something to paper over in the test. The main points to pin down are the per-section count triples, the payment split (44.50 online, 62.00 on delivery, 0.00 balance), the takeout composition (95.00, 11.50, 3.00, 3.00), and the errand fee parts.